On the chinaums model, the receipt printer screen shows a "disable ping" checkbox for the network printer, but the choice does not persist. The checkbox starts from a value that is not the stored setting, and ticking it is never saved when the screen is left. The choice should be saved on leaving and shown again the next time the screen opens.

Today, when AppConfig.deviceModel equals "chinaums", ReceiptPrinterActivity shows disable_ping_ll and sets disable_ping_cb from AppConfig.disablePing. The save path writes print mode, logo and ticket template through AppSettings, but it ignores the ping checkbox. AppSettings already has a reader, isNetPrinterDisablePing, which parses "net_printer_disable_ping" from LocationRecorder as "0" or "1". There is no writer for it, so the checkbox has no stored value behind it. I'll add setNetPrinterDisablePing, which writes "1" or "0" to match the reader. The screen should then initialise the checkbox from isNetPrinterDisablePing and call the setter next to the other saves. Whatever consumes AppConfig.disablePing at print time probably also needs to read the stored setting instead, and I should check that. I won't simply flip the AppConfig field, because it doesn't survive a restart and the reader already points at stored settings.

The test should force deviceModel to "chinaums" and restore it in a finally block, because it is a mutable static and would leak into other tests. The test confirms that the row is visible, clicks the checkbox, and sends KEYCODE_BACK through onKeyDown. It then asserts that the screen is finishing and that isNetPrinterDisablePing returns true. This relies on the back key taking the save path, and on the stored value starting false under StandIns so that the click turns it on.